Checkout stops at the pay way step. Choosing a payment type, listing or activating coupons, listing or binding gift cards, computing the order report, placing the order and getting the UnionPay transaction number all fail with a "not served" error. A user cannot finish a purchase.

The client should talk to the server for each of these steps so a full checkout works end to end: choose payment, apply coupon, gift cards and balance, set the invoice, get the report, place the order, then pay. The checkout screens also have small problems that show up once the flow runs, and those need fixing too.

In this class, getOrderPayment, produceOrderReport, produceOrder, getOrderGenorder, getOrderPresent, activePresent, getPresentCard and bindPresentCard all just throw notServed(). The method right before them, the delivery lookup, already shows the working pattern. It calls get with a lambda that builds the entity from the root JSON (entity().new Delivery(root)), then an endpoint path, then name/value pairs as strings. I will write each missing call the same way. That keeps the parsing inside the PriviLiaEntity inner classes and avoids a second request path.

I have to choose GET or POST for each call. Reads that only list data use get: payment types for an area and delivery type, coupons usable for a product list, and the user's gift cards with paging. Calls that change server state use post. The order report is saved as the user's latest report. produceOrder places the order and removes the items from the cart. genorder creates a UnionPay tn for an order. Activating a coupon and binding a card also change state. produceOrder sends no parameters because the server orders from the latest report. So the report call must always come right before it, and I will note that in the javadoc. The two State calls parse root.getJSONObject("state") rather than the root, which I believe matches what those endpoints return. That is worth confirming against the State constructor.

Some parameter formats need care. productList is "id*qty,id*qty", and the coupon lookup sends it under the name productList even though the Java argument is products. presentCardId and presentId are comma-separated id lists, because a user can pick several gift cards. They are passed through unchanged and may be empty when nothing is chosen. activePresent sends its argument as "code", so the parameter name presentId is misleading and I will document it. Booleans and longs go through String.valueOf. company is sent even when no company invoice is wanted, and it is probably empty in that case. The payment id for UnionPay online is 22, and the produce reply's oredercostinfo field (spelled that way) holds the order number and close time. Both belong in comments so the callers can use them.

Running the flow brings up three screen bugs. In PayWayActivity, leaving the balance screen without OK clears mUsebalance, but the label still says balance is used. It should show "no". In SubmitOrderActivity, the login result (request 1) is handled inside the branch that needs data, but login returns without data, so the reload never fires. That switch and the super call have to run for every result. In AskforInvoiceActivity, the company-name check ignores mIsNeed, so a user who wants no invoice is blocked if the type was left on company. It should apply only when mIsNeed is true.

The new Robolectric test should cover the whole path against the fake server. It should check these points:
- the Next toast appears when no payment is chosen;
- the payment list for the chosen area and delivery type, with UnionPay selectable;
- an unusable coupon is hidden, and a newly activated one appears after refresh with its amount;
- binding a second gift card, then choosing both cards and the balance;
- the report totals, produce and genorder handing a tn to UPPayAssistEx;
- the balance label, invoice and login-return fixes.